The scroll-state type from androidx.compose.foundation goes by the opaque name l3 across the security screen and many other composable holders and lambdas. Readers cannot tell what these fields hold. It should carry a descriptive name everywhere it is referenced, so the code reads clearly and stays consistent.

SecurityScreenContent3 keeps a LabeledRegisteredCredential, an l3 called state, and an onAction callback. Its constructor also takes a changed int that it never stores. The field name hints at what l3 is, but the type name says nothing. Its uses elsewhere make clear it is the scroll state. One helper reads a_4.Q() as the current position and e.Q() as the maximum to decide whether the view can scroll forward, and another saves the position through a list saver. So I am renaming the type itself to ScrollState rather than only adding comments or renaming fields. Renaming fields alone would leave every import and cast still saying l3.

The rename has no effect on behaviour, but it has to be complete. Every import, field, constructor parameter and cast that names l3 must move to ScrollState together. That covers EarnSwitchBar, LoaderSheetContent, SwitchSheetContent, TransactionSwitchBar, the g3, h3, i3 and j3 helpers, FactoryLambda, and the security options call. Otherwise the code will not compile. The value from b3.a(composer) also needs a look to confirm it returns the renamed type. A compile across the project is the main check, plus an existing scroll-behaviour test if one exists.